The view-binding classes for the activities do not resolve their view-lookup helper consistently. OnlineRechargeActivity_ViewBinding imports ViewBindingUtils from app.binding, while sibling classes such as HomeworkExerciseActivity_ViewBinding, RechargeActivity_ViewBinding and PayActivity_ViewBinding import it from binding. At least one of these paths is probably not on the classpath, so the activities package does not compile reliably. These classes already implement ButterKnife's Unbinder, so every binding class should look up its views through ButterKnife's own helper, with the same lookups, field names and error text as today.

Right now the OnlineRechargeActivity_ViewBinding constructor assigns every annotated field on the target by calling static methods on ViewBindingUtils, imported from app.binding. Most fields go through findRequiredViewAsType with a view id, a description string such as "field 'rvRechargeMoney'", and the expected class: RecyclerView, TextView, LinearLayout, Button, RelativeLayout, ScrollView or EditText. The one exception is line, which uses findRequiredView with no type argument and stays a plain View. The class implements Unbinder, so it already depends on ButterKnife's runtime.

The problem is the helper's location. This file imports app.binding.ViewBindingUtils. The other binding classes in the same package import binding.ViewBindingUtils. Both cannot be right, and I need to check whether either class exists in the project at all. Two packages for the same helper almost certainly means at least one of these imports fails to resolve. Fixing one file to match the other would still rely on a helper I cannot confirm.

ButterKnife ships butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType with the signature these call sites already use: source view, id, description string, and class where needed. Since Unbinder comes from ButterKnife too, pointing every binding class at butterknife.internal.Utils removes the dependency on the unclear helper and keeps each binding class on one library. I could create a ViewBindingUtils in a single agreed package instead. That would add a wrapper the project has to maintain, and it would duplicate behaviour the dependency already provides. I prefer to use the library class directly.

The change to each file is mechanical. I replace the import, then change the receiver of each findRequiredViewAsType and findRequiredView call from ViewBindingUtils to Utils. The arguments stay identical, so the ids, the expected types and the "field '…'" strings are unchanged. Those strings matter because they name the field in the error raised when a view is missing. The untyped bindings also need care: line here, viewGrade in HomeworkExerciseActivity_ViewBinding, and view in RechargeActivity_ViewBinding. Each must keep the single-argument-less findRequiredView form, because wrapping it in a type would narrow what the layout may contain. The unbind method probably needs no change, but I should read it to confirm it does not call the old helper.

This cannot stop at this file. HomeworkExerciseActivity_ViewBinding, RechargeActivity_ViewBinding and PayActivity_ViewBinding need the same edit, and there are likely more binding classes in the project. I will search the whole codebase for any remaining reference to ViewBindingUtils, in either package, so that nothing still points at the old name. I also need to confirm that the ButterKnife version in the build file exposes butterknife.internal.Utils with these method signatures.

For verification, the main check is that the module compiles with no reference to ViewBindingUtils left. Beyond that, a test should inflate OnlineRechargeActivity and confirm two things: each bound field is non-null and of its declared type, and line is a View. A second test should bind against a layout missing one id and check that the error message still includes the matching field description, for example "field 'btnPay'".